The room chat input frame still calls the old names of the shared appcompat, user and guide helpers: the safe-click listener, the context extra setter, the fragment-activity lookup, the dp conversion, the user id accessor and the guide flag setter. Those helpers now go by new names (setSafeClickListener, putExtra, fActivity, context.dipToPx, FUser.getUserId(), Guide2509.setChatGuideNeededValue), so this class falls out of step with the rest of the project, which is moving to them at the same time. It should use the current names and keep its behaviour exactly as it is.

Right now RoomChatInputFrame stores the pending send task on the context with setExtra under "_bindNextSend20250829" before collapseInput runs, and then runs it. It wires the mud option view through setOnSafeClickListener and passes FUser.userId to MudDialog.showDialog. It sizes the guide view with dipToPx(context, 33f), plus margins of 68 and 20 dp. It finds the host activity in keyboardHeightChange with context.getFragmentActivity(), and it switches the guide off with Guide2509.setGuideActive(false). Every one of these goes through a shared helper whose name is being changed across the codebase.

What I need is a one-for-one move to the new names. putExtra takes the same key and task. setSafeClickListener takes the same lambda. fActivity is a property read, not a function call. dipToPx becomes an extension on Context with the same float argument. The user id is read through getUserId(). The guide flag setter becomes setChatGuideNeededValue. The about screen's reset already uses that name for the chat guide flag, so calling it with false here probably switches off the same flag that the reset sets back to true. I'll confirm that the old setGuideActive wrote to that same chat-guide key, since that pairing is the only spot where the meaning could drift. I could keep thin wrappers with the old names, but that would leave two spellings of each helper around, and the other callers are moving in the same sweep. So I'll rename at the call sites and add no shims.

Nothing here should change control flow. The extra still has to be stored before collapseInput, so that code which reads it through getExtra during collapse still finds the task. The null check on the activity in keyboardHeightChange stays, because fActivity can still come back null when the context does not wrap a FragmentActivity. The pixel values for the guide view's height, top margin and end margin must come out the same as before.

Other files use the same helpers, such as the task center fragment, the bottom holder and the about activity. They need the same renames in the same sweep, or the build breaks, and I'll search the project for any leftover old names. A test should check three things: a send through this path still runs the stored task exactly once, the guide flag ends up false after the send, and the guide view's layout params still match the old dp values.